The SafeArray accessors are cluttered with throwaway locals. The getBound method and the getVariant, getUnknown and getDispatch overloads each store a native pointer or array in a one-use variable such as i or b and then pass it straight on. The same pattern shows up in the by-reference factory methods of Variant. It adds noise and makes the code harder to scan. I want these methods made concise without changing anything a caller can observe: the same return values, the same exceptions, and the same reference-ownership behaviour for COM pointers.

Today each of these SafeArray getters calls a native method and keeps the result in a local. The single-index forms call jniGetVariant, jniGetIUnknown or jniGetIDispatch, and the int[] forms call the matching Ex variants. The local is then handed to Variant.VariantFromPtr, IUnknownJCW.getIUnknownFromPtr or IDispatchJCW.getIDispatchFromPtr. getBound(int dim) likewise fetches getBounds() into b and returns b[dim]. The locals are used exactly once, so they carry no meaning. I plan to inline each call into the return expression. The Variant factories such as createByRefWrapper and the buffer-based createByRef forms get the same treatment. There, auxPtr and varPtr stay as locals, because the auxPtr value is passed to both the native call and the constructor.

Inlining only removes a name; the evaluation order does not change. The native call still runs before the wrapper factory. In getBound, getBounds() still builds the whole array on every call, and an out-of-range dim still throws ArrayIndexOutOfBoundsException, as the existing comment says. What I have to keep exactly is the false argument to getIUnknownFromPtr and getIDispatchFromPtr. The pointer returned from native code already holds a reference, so the wrapper must not AddRef it again. I will keep the "already addef" comment in getUnknown and the comment in getDispatch that ties its false flag to getUnknown. The throws ComJniException clauses also stay as they are.

A fuller restructure is possible, for example sharing one helper between the int and int[] overloads. I don't think it is worth it, because the native entry points differ in signature. No behaviour changes, so the existing tests should pass unchanged. A useful check would cover two things: each getter still returns a wrapper whose reference count is unchanged on retrieval, and getBound still throws for a dim of -1 or one equal to the number of dimensions.